Each cache and store in the app builds its own Gson instance when it turns models into JSON. That covers the item-list cache, the upload queue, the cached pay-user info and the generic JSON helper. Their serialization settings can therefore drift from the ones used to talk to the backend. Stored JSON should be written and read exactly as API payloads are, with one configuration shared across the app.

ItemListsDBHelper keeps a private `mGson = new Gson()`. It uses it to write each ShopItemListModel into the `json` column and to read it back in the page query. Other classes do the same with their own plain Gson, for example UploadItemDBHelper, UserInfoProvider (which creates one on every call) and GsonHelper. The trouble is that a default Gson need not match however HttpRequestHelper parses responses. Any custom adapters, field naming or date handling there would be lost once a model goes through a local cache. HttpRequestHelper already exposes a shared `GSON`, so I'm pointing every store at that one instance. I'm not adding a separate cache-specific instance, because that would just bring the drift back.

In this file, I drop the `com.google.gson.Gson` import and the field, import HttpRequestHelper, and call `HttpRequestHelper.GSON` in both the read and the insert paths. The tables and the query stay the same. Rows already stored were written by a default Gson, so they should probably still parse, but that is worth a check if the shared configuration renames fields. A test should store a page of items and read it back, and assert the models round-trip unchanged.